The category list handling is more convoluted than it needs to be. The first result and every later result are handled on separate paths that end up doing the same thing, plus an extra refresh call. I want one clear way of showing new categories. The list must still display the latest data each time results arrive.

Right now run() stores models into fragment.categories. If fragment.adapter is null, it builds a CategoryListAdapter over that array, sets it on listView and returns. Otherwise it builds a fresh CategoryListAdapter anyway, sets it, and then calls notifyDataSetChanged on it. So both branches create and bind a new adapter. The only difference is the notifyDataSetChanged call, and that call is pointless on an adapter that was just attached with its data. Since the adapter holds on to the array it was constructed with, reusing the old adapter and just notifying would show stale data. A new adapter per result is the simpler correct path.

I'll collapse this into one unconditional create-and-bind whenever models is non-null. I'll drop the null check and the notify call, and leave a short comment saying why each result gets a new adapter. A null models still leaves the fragment untouched. A test should check that a second result replaces listView's adapter with one backed by the new array, and that the first result still binds correctly.